Several test classes carry their own copies of the same helpers. One copy opens the panel grid from the BLE menu with Bluetooth on, and one collects the texts under a view. The copies have drifted: one returns a list of strings, another returns a '|'-joined string. I want one shared version of each that every app test can use, so the test base stays consistent and easier to maintain.

Right now BlePanelTestCase has its own `openGrid()`, which turns the shadow Bluetooth adapter on, picks the `action_ble` menu item, idles, and returns the recycler. ColourScreensTest repeats those first three steps inline. BlePanelTestCase also has a recursive `texts(View)` that returns a String, with each TextView's text followed by '|'. MenuTest has its own private `texts(View)` that returns a `List<String>`. I'm moving both helpers up into AppTestCase. `openGrid` becomes protected there, and the shared `texts` keeps the list form because that is the more general one.

If I leave a String-returning `texts` in BlePanelTestCase while the base class has a List-returning one with the same signature, the subclass method won't compile: a static method can't hide another with a different return type. So the joined form needs its own name, and I'll call it `joined`. It is built from the inherited list, appending each text and then '|'. The output format doesn't change, including the trailing bar. BleScanTest and GattConnectionTest switch to `joined`. MenuTest drops its private copy and its ViewGroup import, and ColourScreensTest calls `openGrid()` and drops its unused imports. The existing assertions on strings like "Bluetooth|Connecting...|" pin down that the joined output is unchanged.